The binding classes import ClickHandler from two different packages (app.gps.photo.binding.callback and app.click). Their listener methods also use different names (onCallbackClick, _internalCallbackOnClick). Every binding should use one ClickHandler from one package, with one listener method name, so the data-binding classes compile against a single consistent callback interface.

DataContainerBinding imports ClickHandler from app.gps.photo.binding.callback and overrides onCallbackClick(int sourceId, View). Its siblings are not consistent with it. Some import app.click.ClickHandler and override _internalCallbackOnClick. Others, such as ActionItemBinding and MainTitleBinding2, implement ClickHandler and also override onCallbackClick. Because the @Override annotations have to match whichever listener interface is resolved, this split cannot hold once the callback lives in one place. I am settling on app.generated.callback.ClickHandler with a single onClick(int, View) method.

In this file the change is only the import and the method name. The body, which null-checks itemViewModel, stays as it is. Every other binding needs the same rename. The listener interface itself probably needs a look too, to confirm that it declares onClick with exactly this signature. Otherwise @Override fails to compile. A test should click the bound view and check that the handler on itemViewModel runs.